The table collection class that a data set uses to hold its tables is hard to read. Its two internal maps are called `_dataTableNamepair` and `_dataTableNameCollection`. Neither name says what is keyed by what. One map holds tables by their exact name and the other maps lower-cased names back to real names, but a reader has to work that out from how each map is used. `remove(String)` also uses a terse local, `dt`.

The names should say what each thing holds. Nothing about lookup, ordering, add, remove or count should change. This is readability only, in line with the naming cleanup going on in the neighbouring data-set classes.

The collection keeps two private maps. The first is a `LinkedHashMap` from the exact table name to the `DataTableSupport`. It drives `iterator()`, `getCount()` and the positional `get(int)`, so insertion order matters there. The second is a `HashMap` from the lower-cased name to the exact name. `get(String)` uses it as a fallback: it tries the exact key first, and if that misses and the name is non-null, it lower-cases the name, looks up the stored spelling, and fetches the table with that. `add` writes both maps, and `remove(DataTableSupport)` uses the two-argument `Map.remove` so each entry goes only if it still maps to this table and this name. None of that is obvious from `_dataTableNamepair` and `_dataTableNameCollection`. The second one especially reads like a list of tables rather than a lookup from lower-case name to name.

I'll rename them `_tablesByName` and `_namesByLowerCaseName`, so each name states its key and its value. In `remove(String)` the local `dt` becomes `dataTable`, which matches the parameter name used elsewhere in the class. Both fields are private, so no other file can refer to them. The rename stays inside this class, and every use in `iterator`, both `get` overloads, `add`, both `remove` overloads and `getCount` has to move together.

The two-map design itself suggests another option: one map with a case-insensitive ordering in place of the pair. I'm not doing that. It would change behaviour. Today two tables whose names differ only in case are both kept in the exact-name map, and the lower-case key points at the later one. A single case-insensitive map would merge them, change `getCount()`, and could change iteration order. This is meant to be a naming change only, so the map types, the lookup order and the conditional removes all stay as they are.

The edge cases are ones the code already has, and I'm not touching them. A null name still skips the case-insensitive step and returns whatever the exact lookup gave. A lookup whose lower-cased form is unknown still ends with `get(null)` on the table map. `remove(String)` still passes the result of `get` straight into `remove(DataTableSupport)`, which calls `getTableName()` on it. I'll check that the renamed calls keep exactly the same arguments, above all the `toLowerCase()` calls in `add`, `remove` and `get`.

Tests should pin down behaviour that must not move:
- an exact-name `get` returns the table, and a differently-cased `get`, such as "ORDERS" after adding "Orders", finds it too;
- two tables whose names differ only in case both count in `getCount()`, and the case-insensitive lookup returns the later one;
- iteration and `get(int)` follow insertion order;
- removing a table by reference or by name drops it from both exact and case-insensitive lookup;
- `DataSetSupport.copy()`, which finds each cloned table by name, still fills each copied table with its source table's rows.